ChatDao carries two extra default methods that only forward to existing Room queries under different names. The data-access layer should expose one name per query, so readers don't need to work out which alias callers use. Callers should load chat rows through the queries themselves.

Today ChatDao declares the Room queries getChats and getChatsBetween. It also has two default methods, getChatMessages(uid) and queryChatMessages(uid, from, to). Each of these just returns the matching query, and a comment says they exist for the names ChatMessageViewModel and HomeFragment use. So every query has two names and the aliases add nothing. I'll drop the defaults and not rename the queries to the caller-facing names. Room ties the @Query annotations to getChats and getChatsBetween, and keeping those names leaves the SQL untouched.

ChatMessageViewModel.loadChatMessages then calls getChats(myId). HomeFragment calls getChatsBetween with the same three arguments it passes now, so behaviour stays the same. Other callers of the old names probably need a search too. A Robolectric test on real Room should cover two things. getChatsBetween(ME, ME, A) should return both directions of that pair and leave out B's message. loadChatMessages should keep each partner's newest row, newest first.